The 3D pose panel references icons that no longer resolve. The keyboard hint next to each slider label and the check icon on the "Apply pose" button point at `CyIcons.keyboard` and `CyIcons.check`, which probably no longer exist under those names in the shared icon set. The panel needs to compile again and keep showing both icons, so the pose editor stays usable.

In `NativePosePanel3D`, each slider row shows a small keyboard icon after the formatted value, hinting that the value can be typed. The Apply button shows a check icon and stays disabled while `valid` is false. Both icons come from `CyIcons` using lowercase members. Other call sites, such as the rig-properties Apply button, are switching to `CyIcons.Check`. So the project's icon object probably exposes capitalised members now, and the old lowercase names fail to compile.

For the check I follow that same convention and use `CyIcons.Check`, which keeps the Apply buttons looking alike. I am not sure `CyIcons` has a keyboard entry. Instead of inventing one, I take the standard Material `Icons.Filled.Keyboard` and import `Icons` and the filled Keyboard vector. The material-icons-extended dependency is already on the classpath, since other UI files import extended icons such as `Icons.Filled.GridOn` and `Icons.Filled.ViewInAr`. Sizes, content descriptions, and behaviour stay as they are. A test only needs the panel to compile and render both icons. The Apply enabled state should still track `valid`.